In the content list screen, the helper that registers selectable choices on the toolbar is called `sendCommand`, and its second parameter is called `data`. Nothing is sent anywhere. It only forwards a command code and its list of choices to the toolbar's `addSelection`. The name misleads anyone reading the constructor, `load`, or the legend-handling loop into thinking a message is dispatched. Please rename the helper so it describes what it does, with no change in behaviour. Only this class uses it.

Right now `sendCommand(byte command, byte[] data)` is a one-line wrapper around `toolbar.addSelection(command, data)`. The constructor calls it three times, for codes 44, 45 and 18, each with a fixed byte array of choices. Later calls pass empty arrays: one in `load` for 18, and some in the legend loop for 44, 45 and 18. Every call site reads as if a command goes out, but each one only registers choices on the toolbar. That mismatch is the whole problem.

I'm renaming the method to `addSelection` to match the toolbar method it forwards to, and renaming the parameter to `choices`. I considered deleting the wrapper and calling `toolbar.addSelection` directly. I'm keeping the method because it is public and other code may rely on it. I'm told no other file changes, but I still need to check for external callers of `sendCommand` before removing that name. Keeping a `sendCommand` alias would keep the misleading name around, so I'm not doing that.

Every call site in the class moves to the new name, and the arguments stay exactly the same: the same command bytes and the same arrays, including the empty ones. The body still delegates to `toolbar.addSelection` with the same arguments. The only check worth making is that the toolbar receives the same sequence of `addSelection` calls, with identical command codes and arrays, in the constructor, in `load`, and for each legend entry equal to 44, 45 or 18.